LanguageModel validates its constructor arguments and compares fields through calls to Q6.m_2, a helper whose name says nothing about what it does. Readers cannot tell which call is a null check and which is an equality test. The class should use the standard Kotlin runtime intrinsics, so its intent is readable and it matches the other adapter classes.

Today the LanguageModel constructor calls Q6.m_2.e(value, "name") for languageName and languageCode. In equals, Q6.m_2.a(...) compares the two fields. From how they are used, e is probably a null-parameter check and a is a null-tolerant equality test, but the name Q6.m_2 tells the reader nothing. The sibling adapter classes (ItemModel, ConversationItemCallback, LanguageListAdapter, LanguageSelectAdapter) move to kotlin.jvm.internal.Intrinsics in the same sweep, so I do the same here. That means importing Intrinsics and mapping e to checkNotNullParameter and a to areEqual.

Behaviour should stay the same, assuming the old helper really matched those semantics. That still needs a look before Q6.m_2 can be dropped. The parameter-name strings stay as they are, so exception messages do not change. A test should check that a null name or code throws, that equals is true for two instances with the same name and code, and that equals is false when either field differs.